The Q&A list screens fill their row lists on background threads. Because the adapters hold the caller's own list, a list view can see rows appear or vanish before anyone tells it, which can crash or show stale rows. Each adapter should only ever show what the last main-thread refresh handed it.

Right now MapListAdapter keeps the exact ArrayList it is given, both in the constructor and in refresh. The screens keep filling or clearing that same list from worker threads. So the adapter's getCount and getView read a list that changes under them with no notifyDataSetChanged. Android's ListView checks that the adapter's count matches what it last saw, and a list changed behind its back can throw or draw mismatched rows. Making each screen build a fresh list and post it would touch every caller. It is simpler to have the adapter take a shallow copy with new ArrayList<>(data) in the constructor and in refresh. Then the only way the adapter's contents change is a refresh on the main thread, which also sends the notify. The row HashMaps are still shared, but the row count is what breaks the list view.

AskCenterQueAdapter, AnswerAdapter and AskQueAdapter get the same copy in both places. AskQueAdapter's doc comment needs updating to say it keeps a copy. A test should fill or clear the screen's list off the main thread and check that the list view's row count does not change until refresh runs.